The task-detail tests, like the other worker tests, look up the shown fragment through an unclearly named `f()` accessor on the activity. The app's fragment code is moving to the standard support-library names: `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `commit`, `onCreate` and so on. The tests should read the current content fragment the same standard way, so they stay readable and keep compiling.

In this test, three assertions check which fragment sits in `R.id.content_frame`, and each calls `worker.f().findFragmentById(...)`. One runs after setting a task's status and expects `ReportListFragment`. One runs after tapping "Site survey" and expects `ReportFormFragment`. One runs after saving the form and expects `TaskDetailsFragment` again. `f()` is an unclear name for what is the activity's support fragment manager. App code such as `TaskListFragment` is switching to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack`, `commit`, and the standard lifecycle overrides, so `f()` probably stops existing on the activity. If it does, these tests would not compile.

My fix is to call `worker.getSupportFragmentManager()` directly in all three places. I won't add a local helper. The shared `MobileWorkerHost.list` helper makes the same switch, and its `a()` calls on the list fragment become `getListView()`. GetNextWorkTest, AutoRouteTest, MobileWorkerListTest and ProductOrderTest (which uses `R.id.realtabcontent`) change the same way. What each test asserts stays the same: the instanceof checks, the SQL column checks on Task and TaskProgress, and the saved-form fields such as `IS_UPDATED` and `P_CATEGORY_ID`. The suite should keep passing unchanged, which shows the renamed navigation still lands on the same fragments. I still need to check for any other short-named calls in this file or elsewhere.